Payment schedule cards show the wrong things after scrolling. Once a row has hidden a zero amount (paid, minimum due, additional, or waived), a later entry that does have that amount can show up with it missing. The invoice/Pay Now button can also come back gray or disabled, or stay tappable when it should not be. Each card should show exactly what its own entry calls for, however the list has been scrolled. A gray "Pay Now" should not be tappable. Tapping a card that is being removed or animated should not crash the app.

In onBindViewHolder, each of the four amount blocks follows the same pattern. If the value is non-zero, the code sets the text. Otherwise it sets both the value view and its label view to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a zero amount keeps those views hidden forever, even when it later binds an entry whose amount is non-zero. The invoice button has the same problem. The "previous entry still has an amount due" branch sets its text color to colorDarkGray. By its own comment, it leaves whatever enabled state and click listener an earlier branch gave it. Nothing restores the original color on the next bind, so gray text leaks into unrelated rows.

The fix that fits a recycled adapter is to make every bind set every piece of state it touches. For the amounts, I set both views to VISIBLE in the non-zero branch, next to the existing GONE calls. A blanket reset at the top of the method would also work, but pairing each GONE with a VISIBLE keeps each block self-contained and easy to read.

For the button color there is no obvious resource to reset to, because the default comes from the layout or theme. I capture btnInvoice.getTextColors() as a ColorStateList once in the MyViewHolder constructor, right after the findViewById. I reapply it at the start of the invoice section on every bind. Using the ColorStateList, not a single int, keeps pressed and disabled states intact. The gray Pay Now branch should also call setEnabled(false), so a button that looks unavailable actually is. In turn, the invoice branch has to call setEnabled(true), or a disabled state would leak into rows that show "View Invoices". The other branches that can set text and listeners on this button probably need the same check: every path that should be tappable must leave it enabled. I still need to look at the first-entry and payable branches to confirm they don't rely on a leftover state.

I haven't confirmed that a disabled button also suppresses a click listener left over from an earlier bind. On Android, a disabled view does not dispatch clicks, so setEnabled(false) covers the stale-listener problem without clearing the listener. Once the button is enabled again, the next bind that enables it sets its own listener.

Separately, the item-level click listener calls getAdapterPosition() twice and indexes modelList directly. During removal or change animations, that call can return RecyclerView.NO_POSITION, which is -1, and the list access throws. I read the position once into a local, and only call adapterCallBack.passData when it isn't NO_POSITION.

A test should bind a holder to an entry with zero amounts, then rebind the same holder to an entry with non-zero amounts, and assert that all eight amount and label views are VISIBLE. It should also bind the blocked Pay Now state, then rebind to an invoice entry, and assert that the button is enabled with the default text colors. The blocked state itself should be asserted disabled. Finally, a click on a holder with no adapter position should not call the callback or throw.